The share jobs tests that start from a document's page list are unreliable. The page list now loads its pages off the main thread, so a test can open the share menu before any page is listed and share nothing or fail. The tests should wait until the document's pages are actually shown before going on, so that they pass consistently.

In ShareJobsTest the pageList helper builds the extras the document list would pass (the open dir path and the doc id), opens PictureListActivity, and hands the activity straight back. That was fine while the page list was filled synchronously. Now the pages are listed in the background, so by the time the helper returns the adapter behind R.id.rv_picture may still be empty, and the share menu, which works from those pages, has nothing to act on. The simplest fix is to make the helper wait until the list has pages. I don't want a fixed sleep. I also don't want to add a test-only hook to the activity.

I'll reuse MainActivityTest.waitFor, which probably polls a condition and can throw InterruptedException, so pageList has to declare that exception. The condition casts the RecyclerView's adapter to PictureListAdapter and checks that getPictures() is not empty. That means importing PictureListAdapter, and it assumes the adapter is set at open time and exposes getPictures(), which still needs confirming. If a document genuinely has no pages, the wait can't succeed, but these tests always use documents that have pages. Callers of pageList have to propagate the new checked exception.